The poster timeline loader picks its background and main-thread schedulers through opaque helpers, pd.a_2.c() and vc.a_2.a(). It is unclear from the call site which threads these are. Reading and maintaining the threading should not require guessing, and it should use the standard RxJava schedulers like the rest of the app.

In PosterStateImpl, loading dates picks getTimelinePosterDates or getTimelineScientificDates depending on postersOnly. It then subscribes on pd.a_2.c() and observes on vc.a_2.a(), shows the refreshing state on subscribe, and routes results to showDates or onLoadError. What those two helpers are is unclear from the names. The surrounding usage strongly suggests an I/O scheduler and the Android main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

The same substitution is happening across the other presenters, adapters and fragments, so this file should match them rather than get a local wrapper. The operator order stays as it is, and so do the disposables.c call and the wc.b_2 import. If any callers still need the old helpers, they need a separate look. A test should check that showDates and showRefreshing run on the main thread and the repository call runs off it. This can probably be done by overriding the schedulers through the RxJava and RxAndroid plugin hooks.